The ongoing notification rotates through five main icons, one per day since the app was installed. When the install date is in an earlier calendar year than today, the notification probably shows the wrong icon, or the rotation breaks. The icon should follow the real number of days since install, even across a year boundary, so the daily rotation stays steady for long-time users.

MaterialNotification.refreshState reads the stored install time from IntPrefs and picks one of material_notification_main1 to main5 for the R.id.iv image in the content view of notification 0x1f. My guess is that the day count comes from calendar fields such as day-of-year, and not from the real span between the two dates. If so, it goes wrong once the install year is not the current year: the difference can be negative or off by whole years, so the modulo picks the wrong icon or even a negative index. I want to count whole calendar days between the install date and today, in the way ChronoUnit.DAYS.between does on LocalDate values, and take that count modulo the number of icons. Subtracting raw milliseconds and dividing by a day is a poor fit, because DST shifts and the time of day would change the result.

The test should set the install time to noon on 31 December 2024, refresh the state, and check that the inflated ImageView was built from icons[days % 5], with days worked out independently from LocalDate. This fixes the behaviour for any "today" after that date and guards against the cross-year case. The other notification tests should stay as they are.